The app's screens don't show the bundled Fira Sans font. Their text comes up in the system default, even though a calligraphy font is configured at app startup. Every screen's text, including LoginActivity's terms text, should render in the app's font so the UI looks consistent.

BaseActivity.attachBaseContext only wraps the incoming context with LanguageUtil.setLocal, so the activity's resources load in the chosen language. The calligraphy interceptor is probably registered on ViewPump at app start. But ViewPump only intercepts inflation for contexts wrapped by ViewPumpContextWrapper, so layouts inflated in our activities never pass through it and TextViews keep the default typeface. The fix is to wrap the localized context with ViewPumpContextWrapper.wrap in BaseActivity. That way every subclass gets both the locale and the font without changing each activity. The order matters. The locale wrapper goes inside, so the ViewPump wrapper sits outermost around the already localized context. I still need to check whether any activities bypass BaseActivity and need the same wrapping.

The existing background test calls ViewPump.get().inflate directly. That proves the interceptor is configured, but it never exercises a real screen, which is why this gap went unnoticed. I'll change it to build LoginActivity with Robolectric and assert that login_tv_terms has the typeface from TypefaceUtils.load for fonts/firasans_regular.ttf. Its InflateRequest and ViewPump imports then go away, and it needs R and LoginActivity imports instead.